The navigator tests each carry their own copy of the same scaffolding. SearchNavigatorTest, KeywordNavigatorTest and TOCNavigatorTest all read the demo helpsets configuration through the parser. They all build servlet-style request parameter maps and run a request through a navigator's state and request-state updates. The keyword and TOC tests also look up a book's view by id and label. These copies drift apart and make every new navigator test longer than it needs to be. I want these tests to share one place that reads the demo books and runs requests as the program does, with the tests' behaviour unchanged.

Right now SearchNavigatorTest sets up its configuration in a @BeforeClass method. That method builds an OHWParser on src/main/webapp/helpsets/ohwconfig.xml, gets the GlobalConfiguration, and takes the PerLocaleConfiguration of the first known LocaleInfo. Its private _request calls updateState with false, fills a fresh request map through updateRequestState and returns the "search" entry. Its private _params turns name/value pairs into a map of names to one-element String arrays. KeywordNavigatorTest and TOCNavigatorTest repeat the parser code almost word for word. They each have their own request runner and their own _view helper that walks the library for a book id and a view label.

The fix is a small final utility class in oracle.help.web.navigator that all three navigator test packages can import. It gets four static methods. configuration() reads the demo config the same way the tests do now. view(plc, bookId, label) can use the library's getBookById rather than iterating all books, and it throws IllegalStateException when the view is missing. params(String[]) builds the parameter map. request(nav, state, params) runs updateState and updateRequestState on a BaseOHWNavigator and returns the whole request map.

Returning the whole map, not a navigator-specific entry, lets each test keep its own thin wrapper. The search test picks out "search", TOC picks out "browse", and the keyword test uses the map directly. I considered an abstract base test class instead. Static helpers are simpler here, though: the tests use different lifecycles (@BeforeClass, @Before, and inline setup inside a single test), and static helpers impose no hierarchy. In SearchNavigatorTest, the paging test and the search helper switch their _params calls to the shared params. The now-unused imports of File, GlobalConfiguration, LocaleInfo and OHWParser go away.

There are a few edge cases. TOCNavigatorTest passes a null destination, which should become an empty pair array so the parameter map stays empty, as before. params assumes an even-length array, as the old helpers did. The search test's @BeforeClass still iterates _config.getLibrary().getBooks() after the configuration is loaded, so that loop stays as it is. request needs the navigator methods to be reachable from the helper's package, so I still need to confirm that updateState and updateRequestState are accessible through BaseOHWNavigator.

No assertions change. The existing search, keyword and TOC tests must pass unchanged, and that is what shows the shared helpers behave exactly like the copies they replace. KeywordNavigatorTest also gains a check that a topics block past the last topic restarts at one. That check relies on the shared request path.